The read methods on DiscardingTrackOutput declare a long list of unrelated checked exceptions next to EOFException. Every caller therefore has to catch or rethrow exceptions these methods never produce. The signatures should declare only what can actually be thrown, so callers stay simple and honest.

Right now readFromInput and readFromStream both declare M1.B_2, M1.a_2, M1.d_2, M1.q_2, M1.t_2 and M1.x in addition to EOFException. readFromInput only calls input.o to fill the scratch buffer, capped at Math.min(target.length, maxLength). readFromStream just delegates to readFromInput. Those six types are opaque names and have nothing to do with discarding sample data, so I plan to narrow both throws clauses to EOFException alone. I will keep readFromStream delegating as it does now.

The condition is that input.o on H1.i, and any interface method these override in TrackOutput, must not themselves require those exceptions. I still need to check the TrackOutput declarations. Java allows an override to declare fewer checked exceptions, so narrowing here compiles as long as input.o does not force them. After that, I should look for callers that catch these types only because of this class, since some catch blocks may turn unreachable. A test should pin down the existing read behaviour: a read returning -1 counts as end of input, and byte counts are capped at maxLength.